The checkout suspend blocks, such as the one that fetches the app-code setting, are hard to read. They check the resume result through a crash-logging helper. They send requests through a general server client. They build request paths through an opaque helper, `androidx.activity.e_2.a`, whose meaning is unclear. Their `Function2` is a raw type. I want these blocks to read plainly and to depend on the standard library and the checkout API. Requests must stay exactly the same: same paths, same auth, same failure behaviour.

Today `invokeSuspend` in `RetrieveCheckoutSettingCoroutine` does three things. It calls `CrashLogger.throwOnFailure` on the resume value. It builds the path by passing a `StringBuilder`, `ConfigManager.appId` and "/config/app-code-setting" to `androidx.activity.e_2.a`. It hands that path to `ServerAPIClient.get` along with `CheckoutApi.INSTANCE.authParams(appCode)`. The helper's name says nothing about what it does. From how the sibling blocks use it, it probably appends its remaining arguments in order and returns the string. I spell that out with an explicit append chain and `toString()`. For an appId of "a1", the path stays "a1/config/app-code-setting". The failure check moves to `kotlin.ResultKt.throwOnFailure`. That is the standard call for rethrowing a failed Result, so the project-specific imports can go. The request itself goes through `CheckoutApi.get`, which keeps the auth construction and the HTTP call in the same class. Auth still comes from `authParams(appCode)`, not from the shared headers.

I type the interface as `Function2<Object, Object, Object>` so it is no longer raw. I also cast `create`'s result through `Object` before narrowing it to the concrete class, which keeps the compiler happy. The charge, source-status, configs and report blocks get the same treatment so the whole set stays consistent. I still need to confirm that `CheckoutApi` exposes static `get` and `post` with the same signatures and semantics `ServerAPIClient` had. A test should fix the exact path and auth passed for a given appId and appCode. It should also check that a failed resume value throws before any request is made.